The roster editor's handlers for deleting or duplicating a regiment, deleting a regiment of renown, and deleting or duplicating a roster unit each call their use case directly, one line apiece. These five actions should run the same way as other shared roster actions in the app's UI layer, each inside its own structured scope, so that they behave alike wherever they are triggered. The view model's public handlers must keep their names and parameters so existing callers still compile.

Today `onDeleteRegiment`, `onDeleteRosterRegimentOfRenown`, `onDuplicateRegiment`, `onDeleteRosterUnit` and `onDuplicateUnit` are expression-bodied suspend functions that call the matching injected use case with the id. Because each does its own work inline, the logic can't be reused, and anything that spawns child work has no dedicated scope of its own.

I plan to keep each handler's signature and have it run `coroutineScope` around a block from a helper in `app.albetro.ui`: `deleteRosterRegimentCoroutine`, `deleteRosterRegimentOfRenownCoroutine`, `duplicateRosterRegimentCoroutine`, `deleteRosterUnitCoroutine` and `duplicateRosterUnitCoroutine`. Each helper gets the view model and the id. Probably each one reaches the same use case through the view model, so the use case fields stay in the constructor. I prefer `coroutineScope` to launching on a view-model scope because the caller still suspends until the work finishes, and a failure in the block or its children comes back to the caller instead of being lost. I still need to check each helper's body to be sure it calls the right use case with the id it is given.

Since the functions are expression-bodied, their inferred return type now comes from the helper's block, not straight from the use case. Duplicate callers that use a returned id need a look. The test should pin that each handler calls exactly its matching use case once with the id it was given. It should also check that an exception thrown by a use case still reaches the caller, and that cancelling the caller cancels the work.